The screens call main-screen analytics under names like trackTabSelected, trackPromptClicked, onSettingsClicked, trackChatOpened, trackFavoriteAdded and trackFavoritesOpened. The analytics implementation still exposes the older tap/add/view names (tapTab, tapSettings, addToFavourites and so on), so the screens and the implementation do not line up. The implementation should answer to the names the screens use. The events sent to the tracker must not change, so existing dashboards keep working.

AnalyticsEventsImpl implements AnalyticsEvents and forwards each call to AnalyticsTracker.logEvent. tapTab maps TabType to "chat" or "history". tapSectionPrompt picks a per-section event from the SectionType and promptId. tapSettings logs "tap_settings", and tapPrompt logs "tap_prompt" with type "common". addToFavourites and viewAllFavourites log the mixed-case names "add_toFavourites" and "view_allFavourites". The AnalyticsEvents interface now declares the screen-facing names, so every override whose name no longer matches breaks the build. I am renaming the overrides only. Each body, event string and parameter stays as it is. trackSectionTap already matches, so I leave it alone. Its comment about exhaustive when mappings still holds.

I considered keeping the old names as extra members that delegate to the new ones. That would leave two ways to fire the same event and risk double logging, so a plain rename is cleaner. onSettingsClicked breaks the track* pattern, but it is the name the screens call, so I follow the interface. Callers of the old names, and any fakes or mocks of AnalyticsEvents, probably need updating too, and I still need to look for them. A test should call each renamed method on AnalyticsEventsImpl with a recording tracker. It should check that the logged name and parameters are unchanged, including type "common" on tap_prompt, both tab strings, and the verbatim favourite event names.